The provider factories in the DI package check each module result for null through a helper taken from the WorkManager library. That check is unrelated to WorkManager. The factories should use the dependency-injection framework's own null-check, so that they no longer depend on an unrelated library for it.

Right now each factory's static provide method, such as `provideOkHttpClient`, calls the module through `NetworkModule.INSTANCE` or `AppModule.INSTANCE`. It then passes the result to `OperationKt.checkNotNullFromProvides` from `androidx.work` and returns it. The check belongs to the framework, and these classes already import `dagger.internal.Provider`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural source. Borrowing it from `androidx.work` is odd. It also ties classes like `NetworkModule_ProvideGsonFactory` to WorkManager for no reason.

The fix is to swap the import and the call in every factory, including this OkHttp one and the AppModule factories. In `AppModule_ProvideWorkManagerFactory` the `androidx.work.WorkManager` import has to stay. Since some other files also change, I'll grep the package for any leftover `OperationKt` use. A test should confirm that each provide method still returns the module's object, and that a null from a module still fails the check.